When an SKU has no tiered price list at all (the list is null rather than empty), the bottom bar of the light-off SKU view shows no price and hides the price row, even though the SKU has an ordinary price. Such SKUs should show their normal price, as SKUs with an empty tier list do.

Right now the whole price calculation sits inside a check that `rangePriceList` is not null. When the list is null, nothing inside runs and `priceText` stays empty. The code after it sees the empty text and sets `constraintPrice` to INVISIBLE, so the row is hidden. An empty but non-null list takes a different route: `isRangePrice == true && !rangePriceList.isEmpty()` is false, so the code probably goes to the non-tiered branch, which sets `priceText` from `currentSkuItem?.price`. A null list should behave the same way as an empty one.

I'll remove the outer guard and add the null check to the tiered condition itself. Then the tier-picking logic still runs only when the list has entries, and a null list takes the same path as an empty one. I'll leave the indentation of the inner block alone to keep the edit small. A test should pin down that an SKU with a null list and a set price shows that price, and that tier selection still works when the list has entries. I still need to check what `currentSkuItem?.price.toString()` produces when the price itself is null, because it may give the text "null" instead of an empty string.